The backend config's string lookup is called by several different names across the codebase: execute, sendRequest, formatPlaceholder, getString and getText. Every one of them is the same kind of call, taking two numeric ids plus an argument. Callers should use one clear name, so that readers can tell these calls do the same job.

In this provider, cases 10 through 13 each call CollectionManager.getBackendConfig().execute with 34 as the first argument, a different second argument (0, 25, 24, 19), and reason. Other places make the same kind of call under other names: sendRequest with a map of count, formatPlaceholder with PlaceholderArgs.DEFAULT, and getString or getText with a DefaultFilter. I treat these as one operation that returns text for a pair of ids, so I fold them all into a single name, translate, in every caller. The other route would be to keep the old names as aliases, but that keeps the confusion. Calls on getBackend(), such as n0 and g0, belong to a different object, and I give those clearer names as well.

The arguments stay exactly as they are and only the method name changes, so behaviour should not change. I still need to check that the translate overloads accept each argument type used here (reason, a map, PlaceholderArgs, DefaultFilter) and that no caller I have not updated still uses an old name. A test should confirm that cases 10–13 return the same values as before for ids 34/0, 34/25, 34/24 and 34/19.